The item options menu for a game or app is out of step with the rest of the app. Its launch display option still expects the older display list, launch display choices and settings object. Now that connected displays come from the system display manager and the launch display choices are their own types, the menu can't build a label for this option. The menu should show "not set", "ask", "default" or "other" when those apply. For a chosen display it should show the display's name with its id, or just the id. It should show nothing when at most one display is connected.

Today `getLaunchDisplayLabel` reads the set of displays through `appsRepository.d.i.getValue()`. It returns null when that set has one entry or none. For a null chip it returns the "not set" label. Three `instanceof` checks map the ask, default and other choices to their settings strings. Any chip that is not a `ChipIconContent` goes through `u41.o()` and returns null. Otherwise the method looks for the first `DisplayInfo` whose `a` equals the chip's `a`, compared with `==`. It builds "name (id)" when that display has a non-null `b`, and otherwise just the id as text.

That logic is right, but it points at the wrong shapes. `DisplayRepository` now exposes `d` as a `PurchaseStatusReader` over a flow of `DisplayInfo` built from `DisplayManager`. `d` is already the read-only view, so going one level deeper through `.i` no longer fits. I read the current set with `d.getValue()`. I'm not reaching into the mutable `displays` flow, because the repository keeps writes to itself in `refresh()`. `DisplayInfo` now has named `id` and `name` fields, and the chip's display is `displayId`. The launch display choices are `AskLaunchDisplay`, `DefaultLaunchDisplay` and `OtherLaunchDisplay`, all under the `ChipContent` interface. That interface's doc says the app-wide setting stores the default, other and ask choices as -1 (or unset), -2 and -3, and stores a chosen display as its id. For the branch that should not happen, I call `Logger3.unreachable()` in place of `u41.o()`, and it keeps returning null.

The fields change type to match. `dispatcher` becomes `AppDispatchers`, which is the settings holder that now carries the display and theme flows. `stateHolder` becomes a `PurchaseStatusReader` over `stateFlow`, the same read-only wrapper that `AppDispatchers` and `DisplayRepository` use. Construction order stays as it is. `stateFlow` is created with `vy.d(ItemOptionsState.a)` before the reader wraps it, and the background task is launched in the view model scope after both exist. Because the constructor's `dispatcher` parameter type changes, whatever builds this view model, probably a factory or the DI graph, needs a look so it passes an `AppDispatchers`.

On edge cases, the `<= 1` bound stays, so a single built-in screen never gets a label. The id match stays an `==` on the display id, which comes from `getDisplayId()` as an int, so identity comparison is not a worry as long as `displayId` is also a primitive. That's worth confirming. If the chosen display has been unplugged, no `DisplayInfo` matches and the label falls back to the bare id. A connected display can also report a null name, and then it shows just the id too. The set is a `LinkedHashSet` filled in `getDisplays()` order, so "first match wins" depends on that order, but ids should be unique anyway.

A few comments in the method still name `u41.o()` and "field a". They are worth a look while I'm here, though they don't change behaviour.

A test should pin down each branch. With one display the result is null. With two displays and a null chip, the result is the "not set" string resource. Each of the ask, default and other choices maps to its own resource. A `ChipIconContent` whose id matches a named display yields "Name (id)" with a null resource. A matching display with a null name yields only the id. An id with no matching display also yields only the id.